The menu item classes are named MenuItem2 and MenuItem3. The names say nothing about what each class is or how the two relate. Readers of the adapter, the binders and MenuFragment can't tell the generic menu cell from the one that carries a named menu entry without opening both classes. MenuItem3 is also easy to mistake for a newer version of MenuItem2, when it is really a more specific kind of it. I'd like names that describe the role of each class. The fix should change naming only: layout choice, sizing, click targets and binding must behave exactly as they do now.

Right now MenuListAdapter routes every cell through MenuItem2. getItemViewType returns the item's type.typeId when the item is a MenuItem2, and -1 for an empty list or any other ListItem. Each view-holder binding branch checks instanceof MenuItem2 and casts. applyHeight reads heightUnits and ratio from it. The abstract bindMainItem and bindSubItem take it as a parameter. The nested MenuItemLabel and MenuItemDecorator are reached through the MenuItem2 name too. MenuItem3 extends MenuItem2 and adds a NamedMenuEntry, plus a spacer constructor. CategoryMenuItem also extends MenuItem2.

The trouble is only the names. The numeric suffixes hide what is true: MenuItem2 is the base "menu list cell" and MenuItem3 is a cell backed by an entry. I'll rename MenuItem2 to MenuListItem, because it is the item type the MenuListAdapter understands. MenuItem3 becomes EntryMenuItem, which matches how CategoryMenuItem is already named after what it carries.

I could leave the old classes in place as deprecated subclasses or aliases and move over gradually. But the abstract method signatures have to change anyway, so every adapter subclass already must be touched. Two parallel names for the same type would also make the instanceof checks in the adapter confusing. A clean rename across all references is simpler.

In this adapter the rename touches every instanceof check, every cast, the local variable types, the nested-type references for the label and decorator, the two abstract bind signatures and applyHeight's parameter. The comment in getItemViewType that names the class needs updating as well. No logic changes. The -1/INVALID mapping, the height rule with its Float.compare against 1.0f, and the optional decorator all stay the same.

Outside this file, several other places follow the new names. The subclasses MenuItemBinder and MainItemMenuAdapter update their overrides. MainItemMenuAdapter's casts and its doc comment about ClassCastException change too. LinkItemDecorator implements MenuListItem.MenuItemDecorator. CategoryMenuItem extends the new base. In MenuFragment, the casts, the spacer constructions and createMenuItem's result type, plus the comment saying every item is cast, all move to the new names. The class files themselves are moved to match. Anything else that references the old names still needs a project-wide search, because a leftover reference will simply fail to compile.

A test should pin down that behaviour is unchanged after the rename. getItemViewType should return the type's typeId for an EntryMenuItem and for a CategoryMenuItem. It should return INVALID for a plain ListItem and for an empty adapter. applyHeight should give heightUnits × itemWidth when ratio is exactly 1, and scale by ratio otherwise. The spacer constructor should still produce targetId 0, the padding layout and 2 units. Beyond that, a successful compile is the main check.